The file-integration daemon cannot be launched on its own from the command line. Users should be able to run it with an optional first argument naming the configuration folder that holds integracionArchivos.properties, with ./conf/ as the default. The VPosUniversal instance must be built from that same folder, not from a path that may never have been set.

The result file built from VPosUniversal's properties is also unreliable. Getters the class inherits are missing. Methods that take arguments or return nothing can make reflection fail. The result should list every readable String or primitive property.

The constructor calls cargarConfiguracion(ruta) and then builds VPosUniversal from rutaConf. Nothing in the constructor assigns rutaConf, so its value depends on other code. It may be empty or point somewhere other than the folder just loaded. I'll assign it from ruta at the point where VPosUniversal is built, so the configuration and the instance always share one folder, and adjust the doc comment to match. I'll also add a static main that starts the thread with args[0], falling back to "./conf/". That follows the entry point the XML service's ThreadAction is getting.

In cargarResultado the code reflects over getDeclaredMethods. That only returns methods declared on VPosUniversal itself, so inherited public getters never reach the result. It does return private and non-getter methods, and those are then invoked with a null argument list. The name filter esMetodoPermitidoEnResultado is the only guard today. A method that passes it but has parameters or a void or object return would probably throw. I'll switch to getMethods, which returns public methods including inherited ones. Then I'll require no parameters and a return type that is String or a non-void primitive before invoking. getMethods also brings in Object's methods, such as hashCode. The return-type check alone won't drop hashCode, so I'm probably relying on the name filter to exclude it; that still needs a look.

A test should check that a property inherited from a superclass appears in the result. It should also check that parameterised or void methods matching the name filter are skipped without errors, and that the daemon started with no argument reads ./conf/.